On the service detail screen, booking for today is impossible. Picking today's date in the date picker is always rejected with "Please choose a later time." The date picker keeps the hour and minute from when the dialog opened, so today's date always checks as already past. Users should be able to pick today and only earlier days should be refused. The time text is also wrong just after midnight. 0:05 is stored as "0:05 AM" instead of "12:05 AM", so the AM/PM display should follow normal 12-hour convention.

In processingShowDialogDate a Calendar is created when the dialog opens, and the OnDateSetListener captures it. The listener only overwrites YEAR, MONTH and DATE. The hour and minute stay at the moment the dialog opened, and the result goes to isAfterAbout1Hour. If the dialog opens at 14:30 on the 5th and the user picks the 5th, the check sees 14:30 on the 5th, which is past, so it is rejected. Only tomorrow or later passes. The date picker is meant to pick a day, and the exact time is chosen later, so testing the day at its opening time is the wrong question.

I set HOUR_OF_DAY to 23 and MINUTE to 59 after setting the date, so the check asks whether any part of the chosen day is still bookable. Today passes and earlier days fail. I could instead compare only the date fields and skip isAfterAbout1Hour. Keeping the same check with an end-of-day time leaves it unchanged and keeps the "about 1 hour" margin. Late in the evening, today may still fail that margin, which seems acceptable. Seconds are left untouched, which should not matter for this comparison. The comment above the listener needs rewording.

In onTimeSet, hours below 12 are written out as is, so hour 0 becomes "0:05 AM". Both AM branches, padded and unpadded, should map 0 to 12. The 12 and afternoon branches already handle their cases, and the comment's example must read "12:05 AM". The ServiceDetailTest should choose today's date in the second picker and expect it to be accepted and its yyyy-MM-dd text shown. An earlier date should still give the "Please choose a later time." toast.